The check-in reward dialog fragment is hard to read and maintain. Its lifecycle overrides, argument handling, dialog access and cancelable setting all go through short, unclear member names instead of the normal AndroidX Fragment and DialogFragment API. Nobody can tell at a glance which method runs on create, start, view creation or view teardown, and the code depends on internal members rather than the public library surface. I want the same behaviour expressed through the standard public Fragment API, matching the cleanup under way in the other dialogs and fragments, so the class can be reasoned about and safely changed.

The dialog currently overrides methods called K, N, U and W, stores arguments with f0, reads them from a field f_3, reaches the dialog through a field m0, sets a field h0 to true, and gets the view and context through c0() and b0(). From how each one is used, the mapping is fairly clear. K takes the saved-instance Bundle and does setup, so it is onCreate. N cancels the endlessly repeating pulse AnimatorSet once the view is gone, so it is onDestroyView. U stretches the window to full screen with a transparent background, so it is onStart. W receives the inflated view and wires up findViewById calls, so it is onViewCreated. f0 takes the Bundle in the factory, so it is setArguments, and f_3 is what getArguments returns. m0 is the dialog that getDialog returns. h0 is the cancelable flag. c0 and b0 behave like requireView and requireContext. The setStyle call already uses its public name, which helps confirm that the rest are the same library members under unclear names.

The need is readability and reliance on the public API. The sibling dialogs are being moved to the same vocabulary. UpdateDialogFragment gets onCreate, onStart, onViewCreated, setArguments, getArguments, getDialog and setCancelable. CompanyFilterBottomSheet gets the same treatment, so this class should match them.

I'll change the names in place and keep the logic the same rather than restructure anything. Writing h0 directly skips the setter. setCancelable(true) is the proper way to do the same thing, and DialogFragment's setter probably also updates an existing dialog. I'll still keep the explicit getDialog() null check followed by dialog.setCancelable(true), because in onCreate the dialog usually does not exist yet, so that branch is harmless either way. For the view lookups of the exp and points text views, I could use the view parameter passed to onViewCreated. I'll use requireView() instead, which maps one-to-one to c0(), returns that same view at this point, and keeps the change mechanical. Replacing b0() with requireContext() in the voucher binding and the expiry text behaves the same while the fragment is attached.

There are some edge cases to keep intact. When arguments are missing, the rewards field stays whatever it was initialised to. When the "rewards" key is missing, it falls back to "[]", and text that does not parse falls into the catch and gives an empty JSONArray, so the reward loop runs zero times. getArguments() is now called twice, once in the null check and once to read. That is fine because it returns the same Bundle. The onViewCreated override now has the (View, Bundle) signature that the framework calls. I need the parameter added or the @Override will not compile. The exp and points loop assigns rather than adds, so a duplicate entry takes the last value. That stays as it is, since this is purely a rename.

Other parts have to line up. Any caller that called f0 or the old lifecycle names on this class needs a look. The listener class built with this and an index reads the dialog's fields, and it should keep working since I'm not renaming fields like rewardFlipper or okButton. Other files in the same sweep are swapping imports to the real library types, and this class should compile against the same androidx DialogFragment.

For tests, I want to check a few things. Building the dialog through the factory with a JSONArray should round-trip through getArguments into the rewards field. A Bundle without the key should give an empty array. A malformed string should also give an empty array. isCancelable() should be true after onCreate. After onStart the dialog window should be laid out full screen with a transparent background. Destroying the view should cancel the pulse animator set, which is a good check that onDestroyView is really the override being called.